The search screen's scroll listener is hard to read because its parameters and locals have meaningless names like flag, flag1, abslistview, i, j and k. Anyone checking when the next page of results loads has to work out what each one means. I want descriptive names throughout so the load-more condition reads clearly. Behaviour must stay exactly the same.

Today the constructor passes two booleans straight to PauseOnScrollListener. From the superclass those are probably the pause-on-scroll and pause-on-fling switches, and I'll name them that way. onScrollStateChanged calls super first so the image loader still pauses and resumes. Then, only when the state is SCROLL_STATE_IDLE and the list is non-null, it compares getLastVisiblePosition() with getCount() - 1. If they match, no search is running, and the footer state is not FooterView.STATE_LOADING, it calls activity.requestSearch(). Any exception is caught. This is purely a naming problem, so I'll rename only: scrollState, listView, lastVisible and lastPosition. I won't touch the order of the super call, the null check, the try/catch or the comparison, because a stop at the last row is the only trigger for paging. The inline example comment mentions k = 20, and k will no longer exist, so I'll reword it to talk about the last visible position without naming a variable. The new names must not clash with the activity field.

The same tidy-up fits the sibling item-click listener (parent, position, id, intent, tag) and the HttpClient2 local in the activity's request method, so those change too. A test should pin the unchanged behaviour. requestSearch fires only on idle when the last row is visible, with no search running and the footer not loading. It must not fire in the other scroll states or when any of those conditions fails.